The settings screen that renders the automix toggles for album order, podcasts, harmonic mixing and mobile data reads each toggle's state through an explicit Boolean cast on the stored value. The same pattern is spread across the codebase: casts on flow values and composition-local lookups whose types are already known. These casts are noise. They hide the real types and make the code harder to read and review. The wanted result is that these reads take the value directly, with unchanged behaviour on every screen.

In the settings lambda, each automix row resolves its title string and then assigns `checked` from a `StorageCache` value such as `albumOrder`, `podcasts`, `harmonic` or `mobileData`, casting the result of `getValue()` to `Boolean` before it unboxes into a primitive. The handler is remembered once in the composition, and the checked state feeds the toggle. The cast suggests `getValue()` returns something untyped. If these holders are declared with a Boolean type parameter, which the related files imply by dropping similar casts on `DynamicAccent.enabled`, `AutoMixController.enabledFlow` and others, the cast adds nothing.

I only drop the casts and leave the rest alone. Auto-unboxing from `Boolean` to `boolean` behaves the same with or without the explicit cast, so the rendered state does not change. A null value would throw on unboxing either way, so that edge case is the same as before. I do not add helper accessors or rework how the toggles read state. This is a readability cleanup. The remembered handlers, the `shouldExecute` gating and the string resolution stay as they are.

The same cleanup runs in other places: theme color resolution, track menus, recents, radio content and update composables. There, casts on composition-local reads like the density, context and resources locals go away too. I still need to check that each `StorageCache` field really has a Boolean element type. Otherwise the code stops compiling, which would show up right away. No new test is needed beyond making sure the build succeeds and existing settings-screen tests still show each toggle reflecting its stored value.